The test aDeletedGameAsksToBeDownloadedAgain in GameDeleteJobTest depends on polling the device output for particular client-state text while it downloads a game and returns to the lobby. This is fragile. The setup should be a plain, fixed command sequence, so the test checks only the delete flow.

Right now the setup makes two Launcher.until calls. The first repeats tapping game_icon_border#2, "Download and play" and two 5000 ms waits until the output contains "client state BeforeSpinState", with a limit of 60000. The second repeats "back", "back" and a 3000 ms wait until the output starts with "state 1 (" and mentions id/game_icon_border, with a limit of 30000. Because each step repeats until its condition matches, a slow or unexpected state can make it re-tap or back out too far, or burn the whole timeout. These are only preconditions. The things the test actually asserts come later: the ConfirmDeleteState on hold, and the redownload prompt after Delete.

I'm swapping both for a single Launcher.run that performs the same commands once, in the same order. The fixed waits should give the download enough time. The hold that follows checks for "state 46 (ConfirmDeleteState)", so if the setup fails, the test still fails there with the output in the message. The risk is that a slower download now fails outright where it used to retry. No other code needs to change.